The forum data classes carry fields that nothing reads: a forum's description and subscription flag, and a topic's merge permission. The repository fills them from every server response anyway. These dead fields should go, so the models match what the app actually uses and the code is easier to maintain.

In ForumRepository, the forum-list mapping copies "description" and "is_subscribed" into ForumEntry, and the topic mapping copies "can_merge" into TopicSummary. The only consumer I know of is in ForumTopicFragment. There, the forum loop reads module.description and module.isSubscribed into locals and then drops them. canMerge does not seem to reach ForumTopicItem at all. So the values are parsed and then thrown away.

I'm dropping the fields from ForumEntry and TopicSummary and the matching assignments in the repository. I'm not keeping them in case they're needed later, because unused model fields suggest behaviour the app doesn't have. The two dead locals in the fragment have to go as well, or it won't compile. The server maps still contain those keys, so nothing changes at runtime. The subscribe icon logic uses ForumTopicItem.isSubscribed, not the ForumEntry field, so it is unaffected. A compile of every module, plus a check that the forum and topic lists still populate correctly, should cover this. I'll grep the rest of the project for any other reader first.